Each time the category/goods data loads successfully, the category icons are appended to the existing list, so reloads pile up duplicate entries. A failed response also gives the user no feedback. The list should show only the latest categories, and failures should surface the server's message.

Right now `onResponse` in `JdFragment1GoodsCallback` checks `response.isSuccess()`. On success it calls `fragment.iconList.addAll(response.getData().list)` without clearing first, and the doc comment says outright that earlier entries stay. It then resets `pageIndex` to 1 and calls `loadGoods()`. Because paging restarts at 1, the icon list is clearly meant to reflect a fresh load, but a refresh stacks a second copy of the categories onto the first. When the outer `isSuccess()` check fails, nothing happens at all. The inner `else` with `showToast` can't be reached, because it sits inside a check on the same condition.

I'll clear `iconList` right before `addAll`, so the clear happens only when new data has arrived. A failed response then keeps the current icons instead of blanking them. I'll also add an outer `else` that toasts `response.getMsg()`. I'm leaving the redundant nested check alone to keep the change small, and I'm updating the doc comment to say the list is replaced. A test should pin down three things. Two successful responses in a row leave exactly the second response's items. A failed response after a success leaves the list as it was. A failed response triggers the toast.